In SuggestAdapter, both onBindViewHolder overloads cast the incoming holder to SuggestViewHolder and keep it in a local named just `h`. That name tells a reader nothing about the variable. The local should get a descriptive name so the bind logic reads clearly. Behaviour must stay the same.

There are two onBindViewHolder overrides, one taking a RecyclerView.ViewHolder and one taking a BaseViewHolder. Each casts the holder to SuggestViewHolder, stores it in a final local `h`, assigns the adapter's `keyword` to it, and then passes it to super.onBindViewHolder. The logic is fine. The problem is only the one-letter name, which hides that this is the suggestion-specific holder that carries the keyword. I'm renaming it to `suggestHolder` in both methods. I'm leaving the duplicated overloads as they are, because merging them could change which overload the base class ends up dispatching to.

The name is local to each method, so nothing outside the file depends on it. The cast, the keyword assignment and the super call stay exactly the same, so no new test is needed. Any existing tests that bind suggestion rows and check the keyword should still pass.